The exhibition reward click handler on the discover page does not build: its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its delayed step is also opaque, described only as "an action on the view". After a tap, the reward view should be deselected one second later, and the reward dialog should still open right away.

ExhibitionRewardClickLambda extends Kotlin's Lambda with arity 1. Its constructor stores rewardLayout and fragment and only then calls super(1). Java requires the super call to be the first statement, so the class will not compile. I'll move super(1) to the top. The Lambda constructor probably only records the arity, so doing it before the field assignments changes no behaviour.

In the branch that opens the reward dialog, the code posts a DelayedViewAction on the view with a 1000 ms delay. That class's behaviour is not clear from this file. What I want is for the view to go back to unselected after a second. The simplest, most readable way is to post a lambda that calls p0.setSelected(false) directly, which lets me drop the DelayedViewAction import. The lambda captures p0, so p0 must be effectively final in invoke; I need to check that. Before deleting DelayedViewAction itself, I still need to find any other callers. The dialog creation and the child fragment manager lookup stay as they are.

If the view is detached before the second passes, the posted action may never run. That seems acceptable.

A test should check three things: the class constructs with arity 1, the reward dialog is shown immediately on click, and the view's selected state is false after the one-second delay.